Dragging a view with this touch listener misbehaves. Over a long slow drag the view probably drifts behind the finger, and a new gesture seems to inherit the "already moved" state of the previous one. Each gesture should start fresh, and the reported movement should add up to the finger's real travel.

On ACTION_DOWN the listener records `downRawX`/`downRawY` and sets `pressed`, but it leaves `moved` alone. Whatever `moved` gates later in the gesture (probably a start-of-drag threshold) still carries the value from the last gesture. So from the second touch on, movement can be reported as if the drag were already under way. Clearing `moved` alongside `pressed` on DOWN makes each gesture independent.

The drift comes from the move branch. After calling `listener.onMove(view, dx, dy)` it resets the origin to the raw event position. If `dx`/`dy` are not exactly the raw difference (for example truncated, rounded or clamped, which I still need to confirm), each reset throws the remainder away, and small moves can vanish completely. Advancing the origin by the reported `dx`/`dy` keeps the leftover for the next event. The reports stay incremental, and their sum tracks the finger.

A test should feed a DOWN and many fractional MOVEs and check that the summed dx equals the total raw travel, give or take one unit. It should also run two gestures in a row and check that the second one behaves like the first.